On the quiz records screen, when a result carries more than five tags, the fifth tag slot shows the last tag rather than the fifth, because every tag past the fourth lands in it. The five slots should show the first five tags in order, and extra tags should not appear.

The observer returns early on a null result, so the previous values stay on screen. Otherwise it walks `data.tags` with `forEachIndexed` and picks a view in a `when` on the index. Indexes 0 to 3 go to `tag1` to `tag4`, and everything from 4 up goes to `tag5`. With six or more tags, each later tag overwrites the slot, so the last one wins. I could give the `when` an extra branch that skips indexes past 4. Capping the list with `take(5)` before iterating is simpler, though. It makes the five-slot limit explicit and leaves the `when` alone.

Other behaviour stays as it is. Slots with no tag keep their old text, and a null emission still changes nothing. The import also needs fixing. The records binding class is `FragmentQuizRecordsBinding`, so I import it under the `QuizRecordsBinding` alias and the rest of the file keeps its name. `tag1` to `tag5` must resolve on that type. The fragment also has to register this observer on `quizViewModel.result2`.

A test should check three cases. With seven tags, `tag5` shows the fifth tag. With three tags, `tag4` and `tag5` keep their prior text. A null result leaves all five slots untouched.